The search reply callbacks and the other callbacks in the main screen go by numbered names such as MainActivity$11 and MainActivity$7. Nobody can tell from those names what each one handles. Callers like the song item and "more" click listeners should refer to them by names that say what they do, so the code is easier to read and maintain.

SongItemClickListener has two constructors. One takes MainActivity$11 and the other takes MainActivity$7, and both only copy the callback's mainActivity field. MainActivity builds these objects in its search dialog: $11 for the "search" request and $7 for "search2". It also builds $12 for "config", $2 for "list", $15 for the media browser connection and $16 as the text watcher. SongMoreClickListener creates a $8 for the song detail reply. The numbers carry no meaning, so I am giving these classes descriptive names. The two search ones become SearchCallback and OtherSearchCallback, the detail reply becomes SongDetailCallback, and config becomes ConfigCallback. Both click listeners need their imports and constructor parameter types updated to the new names.

The constructors keep doing the same thing: they read callback.mainActivity. So this is a rename only, and no behaviour changes. Every other use of the old names has to move too. That includes MainActivity and SongMoreClickListener's static calls to decodeString and decodeHexXor. It also includes the test's decodeString calls on the config class and any other file that still uses a numbered name, which I still need to search for. A test should confirm the project compiles and that the existing MainActivityTest replies still drive both search paths through the renamed classes.